ExpressAdLoader.load crashes with a NullPointerException when it is called with a null entry while the device is online and SYBaseActivity.adClosed is set. A missing entry should skip posting the AdEvent rather than crash, and the ad request should still go ahead.

Right now load stores the container and entry. If NetworkChecker reports a connection and SYBaseActivity.adClosed is true, it posts AdEvent(1, entry!!.sdk_ad_id) on RxBus, then always calls requestAd. The parameter is declared nullable, so a caller passing null under those two conditions hits the forced unwrap and the app crashes. The comment above the check assumes entry is non-null there, but nothing enforces that.

The smallest fix is to add entry != null to the same condition and drop the !!. Smart casting then handles the access, and the event is simply not posted when there is no ad id to report. I don't want to return early, because requestAd must still run in every case, as the comment says. Throwing or defaulting the id seems wrong too: an event with a made-up id would probably mislead whoever subscribes to AdEvent. I'll reword the comment to list the null check as a third condition. Whether requestAd itself copes with a null entry still needs a look. A test should check three things: no event and no crash when entry is null, online and adClosed; the event posted with sdk_ad_id when entry is present; and requestAd invoked either way.